Several click handlers that open a detail or exchange screen, or return a selected address, cast each list item to Serializable before putting it in the Intent. The casts and their imports are redundant noise. The items should still travel as Serializable extras under the same keys, without the cast.

Right now MyNewsActivity's onItemClick casts newsAdapter.getData().get(position) to Serializable so that putExtra stores it under "bean". The comment claims the cast picks the Serializable overload. If the adapter's element type, probably ListBean, already implements Serializable, the compiler picks that overload anyway, so the cast does nothing. Dropping it lets the java.io.Serializable import go too. The same pattern appears in NewsSearchActivity, NewsFragment, TwoFragment and AddressListActivity, so I'll clean those up together and reword the comments that talk about the cast or a ClassCastException.

The risk is at compile time. If an adapter is raw or its bean does not implement Serializable, the call without the cast becomes ambiguous or fails to compile, so each element type still needs a check. The keys stay unchanged. A test should confirm that NewsDetailActivity still reads "bean" through getSerializableExtra and gets an equal object back.